While the sampler is running, the ATSV link copies the engine table's cached rows. If the sampler adds a row during that copy, the copy breaks. The copy should return the rows that existed when it started. A row that arrives mid-copy should wait for the next drain, so the link keeps working during live sampling.

As I read it, getData on EngineTableModel reads getRowCount to size its result and then walks the model's rows. It probably reads the count again, or iterates the live row storage directly. If the sampler appends a row between sizing and copying, the loop sees more rows than the array holds and the copy fails. I want getData to read the row count exactly once and copy only that many rows. The late row stays in the model and gets picked up by the next drain. Locking the whole model against the sampler for the length of the copy is another option, but bounding the copy by the count taken up front is simpler. It also doesn't hold up the sampler.

To pin this down without threads, I'll subclass EngineTableModel in ExplorationEngineFrameTest. The subclass overrides getRowCount so that, when it sees one row, it calls addRow before returning 1. That reproduces the growth between sizing and copying every time. The test adds a single row and asserts that getData returns one row. The recursion ends because the count is already 2 by the time addRow returns.